The printer device manager test reaches into the RecyclerView internals to tap the first device row. It hard-codes a 720×1280 measure and layout before it finds the view holder. Other screen tests now need to tap list rows the same way, and copying that boilerplate into each one is fragile. The test should ask for "row 0" the way a user would and click it, with the same dialog assertions as before.

Right now DeviceManagerTest forces the recycler view to lay out itself. It calls measure with EXACTLY specs of 720 by 1280, then layout, then findViewHolderForAdapterPosition(0).itemView, and clicks that. The only reason for the forced measure is that Robolectric does not lay out the list on its own, so without it the view holder would be null. The new BillIdSettingTest has the same need (it clicks a check view inside row 2), so the layout trick belongs in the shared test helper User, next to User.tap, as User.row(list, position). That helper returns the row's item view. Moving it there keeps one copy of the screen-size assumption, and callers can still reach child views through findViewById.

Here I replace the four lines with User.row(list, 0).performClick(). I also drop the now-unused View import and add the User import. The item count assertion stays before the click, so a missing row still fails clearly rather than throwing a null pointer. The test should still pin down that clicking the row opens the "please_connect_blue" confirmation dialog and that its positive button can be pressed. User.row itself probably needs to handle rows that lie past the first screenful, which the 1280 height might not cover. That still needs a look when I write it.